On the picture-supplement screen, the user can drag photos in the grid to change their order. The on-screen order changes, but the screen's own photo lists keep the order from before the drag. So when the user reorders photos and then deletes one, the wrong photo can drop out of what gets uploaded: the deleted photo is still sent and the kept one goes missing. After a reorder, deleting a photo should remove exactly that photo from the upload. The user's visible choice must be what is submitted.

Today onNinePhotoItemExchanged in PictureSupplementActivity only shows the "排序发生变化" toast. Its comment says that imageList and imageIDList keep their previous order. The grid's own data is swapped by the layout before it calls back, so after a drag the grid and imageList disagree. A later delete, or the commit's upload of pending paths, then works from positions that no longer match what the user sees. That is why the kept photo and the deleted one can trade places in the upload.

The fix is to mirror the layout's swap in imageList inside the callback. imageIDList is trickier. It holds ids only for the leading, already-uploaded paths. I can't just swap it for any two positions: a position at or past imageIDList.size() has no id, and moving an uploaded path out of the prefix would separate it from its id. So I swap only when both positions fall on the same side of imageIDList.size(). I swap imageIDList as well only when both are inside the prefix. A swap that crosses the prefix's end leaves both lists untouched, so every uploaded path keeps its id. In that case the grid and the lists still disagree, and I accept that for now rather than reorder ids wrongly. Collections needs importing.

The test should stay close to a real drag. With two newly picked photos added, it swaps the last two entries of the grid's data and calls onNinePhotoItemExchanged. It then lays out the grid and clicks the delete child of the item at the earlier of the two positions. It notes the file name now at that position. After a commit, it checks that the last api/upload/image request's "avater" is that kept file's name. It also waits for a saveAddMpImage call so the upload has really gone out.